In CJSlideMenu the code that measures the menu and decides whether to split the width evenly among its items is hard to follow. The local names do not say what they hold. A misspelled width/height pair sits in onMeasure. The same generic `temp` stands for the available width in two places, and prepare's second parameter has a vague name. I want these values renamed so each says what it holds, for anyone reading or debugging the equal-width logic. Layout and measuring behaviour must stay exactly the same.

Today onMeasure stores the results of measureWidth() and measureHeigth() in specSize_Widht and specSize_Heigth. Those names are misspelled, and they are misleading, because the values are the widths and heights the view computed from its children, not sizes taken from a MeasureSpec. The width is then passed to prepare, which reads the spec size into `temp`. It compares `measure_size` against that spec size minus the remainder of dividing it by mAdapter.getCount(), and sets isShort when the children fall short. The child-adding code reuses `temp` for the same spec size and sets each params.width to temp divided by the adapter count. The comments around onMeasure talk about a total versus an available width, so the code should use those same words.

I'll rename the pair in onMeasure to measuredWidth and measuredHeight. In prepare the parameter becomes childrenWidth, since it is the children's summed extent, and `temp` becomes availableWidth. The same availableWidth name goes in the child-adding branch, so the two places that divide the spec size by the count read alike. I'm keeping measureHeigth() and the rest of the method names as they are. Renaming methods could reach past this class and is a separate task. The Chinese inline comments can stay, because their meaning doesn't change.

All the renamed values are local variables or parameters, so nothing outside these methods is affected. Only the call site inside onMeasure passes the second argument to prepare, and it gets the new local name. I'll check that no other caller uses prepare positionally in a way that matters. The comparison, the modulo adjustment and the integer division stay exactly as they are, and the recursive onMeasure after mDataChanged is untouched. A test should confirm that an adapter whose items are narrower than the available width still switches to equal widths. It should also confirm that wide content still scrolls, and that the second measure pass does not loop.